The link-handling code in the HTML activity's WebView client uses variable and parameter names that mislead or say nothing. A Uri parameter is called `intent`. Intents to open phone or map links are called `mailint`. Display strings are called `touri` and `fromuri`. The about:blank replay uses one-letter names `u` and `s`. Dialog listeners use `dlg` and `arg1`. This makes the scheme dispatch and replay logic harder to read and easy to get wrong when editing. The names should say what each value holds, and behaviour must stay exactly the same.

The WebView client in this activity sends special-scheme links to other apps. When an app can't be found it shows a toast, and it keeps `lastUrl` so that an about:blank navigation can replay the last link. The logic is correct, but the local names fight the reader. In `startIntentAction(String action, Uri intent, int failureStringRes)`, the Uri is named `intent` and the Intent built from it is named `mailint`. So a line like `new Intent(action, intent)` reads as if an intent were wrapped in another intent. The javadoc repeats this with `@param intent The uri to open`. The same `mailint` name appears where `IntentUtils.createIntent(uri, scheme)` builds an intent for any scheme, not just mailto.

The failure branches format a display string with `UriUtils.toDisplayString` and name it `touri` in one branch and `fromuri` in the other. Both values are just the text put into the `failed_to_open_url` message, so I'll call both `displayString`. They live in separate `else if` and `else` blocks, so reusing the name doesn't clash.

The about:blank branch is the part most worth fixing. It parses `lastUrl` into `u`, reads its scheme into `s`, and tests `s` against eight literals: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. A comment already warns that this list must match the scheme branches above. That kind of check is easier to do when the variable is plainly the scheme of the last URI. I'll use `lastUri` and `lastScheme`. That keeps them apart from the `uri` and `scheme` used elsewhere in the method, so nobody mixes up the current navigation with the one being replayed.

I'm not going to pull the scheme list into a shared set or merge the two intent-launching paths. Either would be a change in structure. It would also move the warning comment's meaning around, and I want a pure rename with nothing to review beyond naming. The dialog listeners go from `dlg, arg1` to `dialog, which`, which match the framework's own parameter names for `DialogInterface.OnClickListener.onClick`. That is a signature-preserving change because only parameter names differ.

Edge cases: inside `startIntentAction`, the new local `Intent intent` must not shadow anything still in use. Since the parameter becomes `uri`, `lastUrl = uri.toString()` and `new Intent(action, uri)` now resolve to the right things. I need to check that this method's scope has no other `uri` that the renamed parameter would hide. The method is nested inside the client, so an outer field or variable named `uri` could exist, and that needs a look. In the replay branch, `handleUrlScheme(webView, lastUri)` has to get the parsed last URI, exactly as it got `u` before. Callers of `startIntentAction` pass arguments by position, so they need no change.

Testing should pin down that behaviour is the same. A tel or geo link should still start an activity with the given action and URI, and should set `lastUrl` to the URI string before the launch. A failed launch should still show the string for `failureStringRes` unless it is 0. The two fallback toasts should still show the formatted display string. An about:blank load after a special-scheme link should be routed back through `handleUrlScheme` rather than `webView.loadUrl`. The Retry and Cancel buttons should still reload `currentUrl` and dismiss the dialog.